The report screens call the shared message dialog with a bare number, 2, to mean "warning". Examples include the validation messages for empty date and hour filters, the refusal when more than one external lab is selected, and the "Não há dados para imprimir." notice. Nothing in the call says what 2 means, so each screen has to repeat an unexplained value, and a typo would go unnoticed. The message type should be written by name everywhere these reports call it. The dialogs users see must stay exactly the same.

Right now every validation branch in this report passes the literal 2 as the third argument to Funcoes.mensagem. That covers the FILTRO_INTERVALO_HORA branch, with its four empty-field checks, and the contaFiltroLabExterno() > 1 guard. The "Não há dados para imprimir." branch after the query does the same. The sibling reports do the same thing, for example RelatorioBanhoMaria, RelatorioCotaFaturamento, RelatorioTemperaturas, RelatorioAcumuladoUsuario and RelatorioComparativoRequisicoesFaturadas. The number carries the meaning "warning" only by convention. A reader has to open Funcoes to learn that, and nothing stops someone writing 3 by mistake.

I'll refer to the type through a named constant on Funcoes, MENSAGEM_AVISO, and use it at every call site. I considered a small helper per screen, or a separate aviso() method. A constant beside the method that consumes it keeps the existing mensagem signature, so every call keeps its shape. It also stays readable across all the report classes without new plumbing. Funcoes.MENSAGEM_AVISO must hold the value 2 so the dialogs look and behave as before. Before relying on that, I need to check how mensagem maps its int argument.

The edit is purely mechanical. Message texts, the habilitaBotaoImprimir(true) calls, the requisitaFocoComponente targets and the early returns all stay as they are. One thing stands out while I'm here. The DATA FINAL check reads getFiltroHora(FILTRO_DATA_FINAL), while the DATA INICIAL check uses getFiltroData. That probably deserves its own look, but it is not part of this rename, so I won't touch it now. Other reports beyond those listed probably still pass 2 as well, and I should search the project for remaining literal calls. Otherwise the convention ends up only half applied.

A test should pin down that MENSAGEM_AVISO equals the value mensagem treats as a warning, so a later renumbering can't silently change every dialog. Beyond that, running each report with an empty required filter should still show a warning dialog with the same text. The print button should be re-enabled, and for the date and hour checks the focus should move to the offending field. The no-data path should show the same warning as before.